When the backend server is unreachable, opening the add-side screen for a ware crashes the app. The screen should stay up without a side count rather than crash, as the other promoter "add" screens already do when the server is stopped.

Right now the background thread in AddSideInfo calls dataReturn.ReturnData with "GetSideCountByWaresID/" plus WaresID. It then reads SideCount[0] straight away and posts it to handler2 in a Bundle. If the server is down, ReturnData probably returns null; I should confirm that in its code. Indexing into that null array throws on the worker thread, and the whole activity dies.

The simplest fix is to build and send the message only when SideCount is non-null. The Looper quit and loop calls stay where they are, so the thread still finishes normally. I am leaving handler2's side alone: with no message, it keeps its default state. An empty non-null array would still fail at index 0, but that is not the failure here. For the test, I will add AddSideInfo to the list of activities that the existing no-crash test opens with the server stopped.